The Glide image loader gives its placeholder as a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable it means. The placeholder should refer to the intended image-placeholder drawable by its resource name.

Two loading paths in GlideImageLoader call `.placeholder(2131231039)`. One is the 180×180 CenterCrop plus RoundedCorners(8) thumbnail path, the other the 200×200 centerCrop path. That literal is an aapt-assigned ID. It only holds as long as R happens to hand out the same value on every build. Adding or removing a drawable can shift it, and Glide would then show the wrong image or fail at runtime, with no compile error. The fix is to import the app's `com.ralnorix.kankan.R` and use `R.drawable.image_placeholder`. The compiler then checks the reference.

I could put the number in a local constant, but that keeps the fragility. Only the R reference follows the resource as it changes. Other places with the same pattern should get the same treatment, such as the vector ID in LoadingIconDrawable and the layout IDs in LoadingViewFactory. A quick check should confirm that both loading paths still show the placeholder drawable.